The contact-us data source calls `.observe(...)` on the results of `getCustomerCareData()` and `setContactUs(...)`. Loading the customer care details and submitting the contact-us form should each give back an `Observable<ApiResult>` built from the raw response by the existing feedback and ticket handlers, using the usual reactive operator.

Right now `fetchContactUsData` and `submitContactUs` call `.observe(this::handleFeedback)` and `.observe(this::handleTicket)` on what `remoteData` returns. Both methods are declared to return `Observable<ApiResult>`, and the handlers act as plain transforms from a response to an `ApiResult`. That is a map, not an observe. `.observe` is probably not a real operator on the returned type, or at least not one that turns each emission into an `ApiResult`. Swapping in `.map` keeps the same handlers and the same return type. It also reads the way the rest of an RxJava chain would.

Only this file changes, so I still need to check that `getCustomerCareData` and `setContactUs` really return an Observable of the raw response, and that `handleFeedback` and `handleTicket` take that type and return `ApiResult`. If a handler can throw, `map` sends that error downstream, which is the behaviour callers should expect. A test should stub each remote call with a known response and assert that the emitted `ApiResult` matches what the matching handler produces.